Leaving the air ticket search screen while the "loading" spinner is still up, for example by going back or rotating, can leave the dialog tied to a destroyed activity. That produces window leak errors or crashes. The dialog should be cleaned up whenever the screen goes away.

In onCreate, AirTicketActivity builds a ProgressDialog as a local variable, pd. It sets the spinner style, the loading_info message and cancelable true, and hands it to the flight search through FlightAction. Because nothing else keeps a reference to the dialog, onDestroy cannot reach it. If the activity is torn down before the search finishes and hides the dialog, it stays attached to a dead window. Android then reports a leaked window, and a later dismiss from the callback can fail.

I'll keep the dialog in a field and, in onDestroy, dismiss it before calling super, but only if it is non-null and still showing. That covers the cases where the search already closed it or the user cancelled it. I'm keeping the local pd so the rest of the setup stays as it is. I still need to check whether FlightAction's callback touches the dialog after destruction. A test should destroy the activity mid-load and confirm that nothing leaks or crashes.